The item-click handler in the favorites list fragment still uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes the header-offset calculation harder to read and review. The parameters should get meaningful names so the position logic is obvious, with no change in behaviour.

In FavorXiuListFragment, onItemClick receives the AdapterView, the tapped View, the position and the row id as arg0 through arg3. Only arg2 is used. It has mListView.getHeaderViewsCount() subtracted to get pos, which is the index into mXiuWeibos sent as KEY_XIU_DATA_POS. The comments already explain that offset, but "arg2" hides the fact that it is the adapter position. A reader has to recall the listener signature to check the subtraction. I'm renaming the parameters to parent, view, position and id, the standard names for this callback. A pure rename in a Java override cannot change dispatch or behaviour.

I'm applying the same rename to the matching handler in XiuListFragment. I'm also replacing unclear local names in BaseActivity (localView, localDrawable, extras) with decorView, background and complete, so the naming cleanup is consistent. Nothing functional moves, so no new test is needed. Existing list-tap behaviour, including the header offset and the copied Vector, should stay as it is.